The activity uploader still relies on the old network-check helper from the common utilities and on the old device-identifier parameter constant. The rest of the app is moving to one shared set of network, device and constant helpers, and the uploader is one of the callers left behind. Please bring it in line with the rest of the app. Uploads must behave exactly as they do today: no network still means nothing happens, and images still upload only on Wi-Fi or when mobile upload is enabled. Every request must still send the hashed device identifier.

The uploader has three public entry points: uploadActivity, uploadActivityFlagged and uploadActivityUnflagged. Each one first asks NetworkUtils.isNetworkAvailable with the app context and returns early, without calling the callback, if there is no network. Each then starts doUploadActivity with its own UploadOptions. The image upload follows only if the "pref_upload_with_MOB" preference is true or NetworkUtils.isWifiConnected reports Wi-Fi. Otherwise it logs "upload returned without Wifi". The device identifier goes out under AppConstants.PARAM_DEVICE_ID in four places. Two are the form maps sent to getCheckActivityStartUrl, one feeding CheckStartListener and the other AuthCheckListener. The other two are the RequestParams built by buildActivityParams and buildImageParams.

The need is consolidation, not a bug fix. Settings, the splash screen, the phone-binder screen and DataService are all being switched to the gps-package NetworkUtil, and its checks take no context. Dialog and package helpers and several AppConstants keys are being renamed in the same sweep. The uploader still points at the old common.util.NetworkUtils and at PARAM_DEVICE_ID. It needs to move with everything else, or the project carries two network helpers and two names for one request field.

The fix is mechanical. I swap the import to cn.eltevia.running.gps.NetworkUtil and call NetworkUtil.isNetworkAvailable() and NetworkUtil.isWifiNetwork() in all three entry points. I also use AppConstants.PARAM_DEVICE_CODE at all four parameter sites. I could route just this class through a small local wrapper over the old helper, but that would defeat the consolidation the other callers are already doing. So I call the shared helper directly, the same way DataService and the fragments now do. The control flow stays as it is: the early return, the option flags on each entry point, and the OR with the mobile-upload preference.

The main risk is a change in meaning hidden behind a rename. isWifiNetwork has a different name from isWifiConnected. I still need to check whether it reports an active, connected Wi-Fi link or only that the current network type is Wi-Fi, and how it acts when nothing is connected. If it differs, images could upload on mobile data or stop uploading on Wi-Fi. The same goes for the no-argument isNetworkAvailable, which probably resolves the application context itself. I also need to confirm that PARAM_DEVICE_CODE carries the same wire key the server expects from PARAM_DEVICE_ID. If the string changed, the check-start and upload requests would quietly lose the device field. Hashing with HashUtil.hash over DeviceInfo.getDeviceId stays as it is at both check-start sites.

Other parts of the project still need a look. Any remaining users of NetworkUtils.isWifiConnected or PARAM_DEVICE_ID elsewhere must be moved too, or the old names must stay defined until they are. The AppContext import stays, because AppContext.getContext() is still used for the device identifier. The inline comment saying that with no network the method returns without calling the callback stays accurate.

Tests should pin down the early return: with no network, none of the three entry points starts an upload or calls the callback. They should cover the image-upload rule: with Wi-Fi off and the preference false, only the data upload runs and the log line appears; with Wi-Fi on, or with the preference true, the image upload runs too. They should also assert that both check-start requests and both RequestParams builders send the device identifier under the expected key, hashed for check-start and as the stored deviceId for the upload parameters.